The sign-in popup test in ShellPopupsTest is meant to check that a day already claimed keeps the popup open and shows the server's reason. Right now it gets into that state by tapping the popup's sign-in button once, waiting for any toast, and clearing it, all before the real assertion. The test should instead start from a day already claimed, so it checks only the "already signed in today" path.

Right now signInPopupRules logs in with a fixed phone number, answers the login checks, and opens the main screen twice so the sign-in popup appears on the second launch. It then presses btnSignIn once just to claim the day, waits for whatever toast comes back, resets ShadowToast, and presses again to check for "already signed in today" and that the popup stays added. That first press mixes a real sign-in into a test about the claimed case. If the first toast is not a success, the test still goes on and does not catch it.

I want the claim to be part of the setup. Right after MineLogin.login, I'll call DataRepository.getWelfareReceiveSignIn(CacheManager.getLastSign(), 1) in runBlocking, which I take to record today's claim on the backing server. I'll need imports for runBlocking and DataRepository, and I should check that CacheManager is already imported. The phone local is used only once, so I can inline it. After that, a single button press should show exactly "already signed in today" while popup.isAdded stays true. The logged-out case later in the test stays as it is.